The complaint registration screen still uses an unclear `a(...)` call on the action bar to colour it. It imports the crash handler from its old package. It has its own OK-button listener for error dialogs. The sibling SMS screens are being moved to the standard action-bar call, the relocated crash handler and one shared dismiss behaviour. This screen should match them so the project builds and behaves consistently.

In `onCreate`, `SMSComplaintRegstr` sets the status-bar colour through `ab.a(new ColorDrawable(...))`. The name of that call is unclear and does not say what it does. `setBackgroundDrawable` is the documented `ActionBar` method, and the new screens such as `DTHActivation_customer` and `TopupRequestList` already use it. `SMSPostpaid` and `SMSDTH` are switching to it as well, so I use the same call here. The crash handler is now imported from `com.gallelin.crash` in those siblings. I point this file's import there too and keep the `instanceof` guard around `Thread.setDefaultUncaughtExceptionHandler` as it is.

The error dialog currently attaches `ComplaintOkListener` to its "Ok" button. `SMSPostpaid` and `SMSDTH` each had their own equivalent, `PostpaidOkListener` and `DthOkListener`. Both now use `DialogDismissListener`, so I use it here as well. I still need to check that `ComplaintOkListener` did nothing beyond dismissing the dialog, or that behaviour would be lost. If nothing else references `ComplaintOkListener`, it can probably be removed. A check should confirm three things: the action bar still takes the `statusBarColor` background, the handler is installed only once, and "Ok" closes the error dialog.